LinkSensorActivity and its sibling screens refer to support-library and logging classes by short, unclear names such as `ab`, `v`, `l` and `com.e.a.a_2`. Nobody can tell from the code which fragment transaction or logger is meant, and that makes these screens hard to read and maintain. The references should use the real, descriptive class names, and behaviour must stay exactly as it is today.

Today LinkSensorActivity imports `android.support.v4.b.ab` and uses it as the type of the value returned by `getSupportFragmentManager().a()`. It then calls `a(R.id.container, fragment)` and `b()` on it. The unlink and delete callbacks log through `com.e.a.a_2.c(...)` for messages and `com.e.a.a_2.a(...)` for throwables. These names say nothing about what they are. From how they are used, `ab` is the support FragmentTransaction and `a_2` is the orhanobut Logger. So I am replacing the import with `android.support.v4.app.FragmentTransaction` and the calls with the fully qualified `com.orhanobut.logger.Logger`. That matches how the sibling activities and fragments handle the same things.

This rename touches only type names and qualifiers. The method calls themselves (`a`, `b`, `c`) stay as they are, because changing them would take a broader renaming of the library surface, which this task does not cover. Control flow also stays the same: `deleteContainer(container)` still runs on both unlink success and failure, and `finishActivity()` still runs after either delete outcome. Other screens need the same treatment, such as `v` becoming FragmentManager, `DrawerLayout.f` becoming DrawerListener, `l` becoming LocalBroadcastManager and the wheel adapter type. I still need to check that the classes I reference resolve with these member names. A compile check on all touched files is what matters here, and the log messages and callback order should stay unchanged.